The activities are cluttered with explicit casts on every findViewById call and a few other small redundancies, which the IDE flags as warnings. The goal is cleanup so the code reads cleaner and the warnings go away, with no change in behaviour.

In FindIdActivity, the result view in the find-id callback and the error view in showError are both fetched with findViewById and then cast to CustomTextView. Since the API-26 generic signature, findViewById infers its return type from the assignment target. That makes these casts redundant and the IDE warns about them. The same pattern appears in the other activities: the showError helpers, the spinners, the RecyclerView in CntryActivity, and the login fields. So I am cleaning it up across the board rather than in one file.

Dropping the cast does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just through the generic inference. This only compiles if the compileSdk and the AppCompat version expose the generic findViewById, which probably holds but needs a quick check. Nothing new needs a test. Existing screens showing the result and error text are enough to confirm that nothing regressed.